The same "run the main looper with its clock moving until a condition holds" helper is copied into several test files: the shared tab helpers, SearchTest and CeremonyTabTest. Each copy imports Looper, shadowOf and Duration on its own. The copies can drift apart. Tests that wait on page scrolls and refresh-layout animations should all use one shared wait that behaves the same way everywhere.

Right now the shared helpers file defines `until` by calling `AppDriver.idleUntil` with a lambda. The lambda first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks `done()`. SearchTest and CeremonyTabTest each keep a private `settleUntil` with the same body. Robolectric's paused looper does not advance time on its own, so animations never finish without the explicit `idleFor`. That is why the helper exists at all.

I'll move it into AppDriver as `settleUntil`, since AppDriver already owns `idleUntil` and already imports `shadowOf` and `Looper`. I'll keep `until` as a thin alias rather than renaming its callers, because MessageTest and others probably use `until`. After that, this file no longer needs its imports of Looper, shadowOf and Duration. The private copies in SearchTest and CeremonyTabTest go away and their call sites switch to `AppDriver.settleUntil`. The behaviour has to stay exactly the same: 100 ms of looper time per poll and the same timeout from `idleUntil`. The existing paging tests pin that down, and they should pass once their call sites switch, though SearchTest also changes its names and CeremonyTabTest drops its EventBus post.